The two display flags on a file-manager entry have names that say nothing about what they do. "expanded" actually means the entry shows its multi-select check box, and "preselected" actually means the entry is drawn as a grid cell rather than a list row. Anyone reading the view holder, the fragments or the model has to look up the class comment to learn this, and "preselected" suggests selection state, which invites mistakes. The flags should be named for what they control, with no change in behaviour.

The FileItem model carries two booleans. The view holder in this file uses `preselected` to choose between a vertical grid-cell layout and a horizontal list row. It also uses it to set the text block's width and weight and to hide the description. `expanded` only toggles the check box's visibility. The names come from a generic expandable-list vocabulary and mislead readers. `preselected` in particular sounds like a checked state, while the real checked state lives in `state`, 101 or 102. InternalStorageFragment even has a comment saying items "start out preselected" when grid mode is on, which reads as a selection bug even though it is not one.

I am renaming the fields to `showCheckBox` and `showAsGrid` instead of adding accessor methods or folding them into `state`. Every caller already writes the public fields directly, so a plain rename keeps the change mechanical and leaves behaviour untouched. Because these are fields, the compiler will flag every missed use. I need to update the FileItem declaration and its doc comment, then every assignment in LocalFileFragment and InternalStorageFragment, including the clear-on-zero-selected loops, select-all, long-press entry into multi-select, deselect-all and the grid toggle. The comments that describe children as "expanded" or items as "preselected" need updating too, along with this class's doc comment.

There is no logic to test beyond what existed. A quick check should confirm that toggling grid mode still flips the orientation and hides the description. It should also confirm that entering multi-select still shows check boxes on every child, and that unchecking the last item hides them again.